In LocationSettingFragment, the flag that tracks whether a location fix has arrived is misspelled as "locatioReceived". The typo makes the code harder to read and search, and invites mistakes when someone adds logic around it. Rename it to the correctly spelled name everywhere it is used, without changing any behaviour.

The private Boolean field `locatioReceived` does two jobs. The location callback reads and sets it so that the button turns green only on the first fix. The save path checks it together with `gps_enabled` before building the SetCustomerLocation request. The misspelling breaks nothing at runtime, but it hides the field from anyone searching for "location". I'm renaming it to `locationReceived` and keeping its type, its initial value of false, and all the logic unchanged.

Because the field is private, every reference should be in this class: the declaration, the check before the request is sent, and the first-fix check and assignment in the location handler. I still want a project-wide search to catch anything that reaches it by name, since a missed reference of that kind would not fail to compile. There is no new behaviour to test. The checks worth keeping are that the button turns green only on the first fix, and that the request is sent only once a fix has arrived and GPS is enabled.